For a Local corporate booking, the closed and completed booking summaries lose the trip's route. The route briefly shows under the drop-address heading and is then overwritten with the drop address. Vendors need to see the route on those screens, so it should stay visible.

In CloseBookingSummary the trip-type branch runs first and, for a Local trip, probably sets the drop heading to "Route" and puts the route into tv_dropaddress. The shared block runs after it and unconditionally calls tv_dropaddress.setText(dropaddress), which wipes the route out. CompleteBookingSummary makes the same final call. I could delete the shared assignment and let each branch set the field. But other trip types rely on that line, so I'll keep it and choose per type: dropcity when triptype equals "Local", dropaddress otherwise. I assume the route is held in dropcity for Local trips. That is worth confirming in the parsing code. I'll also update the misleading comment.

In the close-bookings test, I'll open a second row, the one showing "24500". I'll wait for QN50016 to appear, then assert that tv_dropaddresshead reads "Route" and tv_dropaddress reads "Amer Fort - Jal Mahal". The existing outstation check stays unchanged, which shows non-Local trips are unaffected.